Several adapters call the skin library's resource helper by its fully qualified package path right where it is used. This makes lines long and hard to read, and it does not match how other classes are referenced in these files. The calls should read as plain class references, with no change in behavior.

In ProductAdapter2's constructor, the picking and pinkage drawables are fetched through skin.support.content.res.SkinCompatResources.getInstance().getDrawable(...), spelled out with the full package. The same pattern shows up in NavHomeAdapter, for the filler view's background color, and in SkuAdapter, for the divider color. Nothing here is broken. It is a readability problem: the inline package path hides what the call does, and every other dependency in these files comes in through an import.

I'll add an import for SkinCompatResources next to the java.util imports and shorten each call to the simple class name. I'm choosing an import over a local wrapper or a shared helper because that would add a new indirection for what is only a naming cleanup. Before adding the import I need to check that no other class named SkinCompatResources is already imported or declared in these files, since that would clash. The getInstance() calls, resource IDs and setBounds logic stay exactly as they are. No new test is needed. The existing build, and any check of how the item icons or colors render, should pass unchanged.